The speed-coloured track overlay for the running and history routes is written against the map library's old, unclear names: it extends `co`, overrides `a`, and gets its projection through `mapView.k()` as a `cn`. The library now uses readable names: `Overlay`, its `draw` method, `MapView.getProjection()` returning a `Projection`, and `Projection.toScreenPoint`. The overlay has to build against that API and keep drawing exactly as it does now. Each segment should keep its speed colour and the same handling of the first point and of the draw flag.

Today `TrackPathOverlay` subclasses `co` and overrides `a(Canvas, MapView, boolean)`. It calls `super.a` first, and on the pass the comment describes, it draws nothing of its own. For both "running" and "history" it fetches the projection once per draw with `mapView.k()`, typed `cn`. Then, for each point, it turns the stored "trackpoint" GeoPoint into a screen Point with `cn.a(geoPoint, point)`. It builds a fresh Path from the previous point to this one and colours it by the parsed "speed". Point 0 moves to itself, so it gives a zero-length segment.

The overlay itself is not broken. The map package now exposes the same things under readable names. `MapView` has `getProjection()`, and the other map classes call `getProjection().toScreenPoint(...)`. The overlay base class is `Overlay`, and its drawing hook is `draw`. Code that still names `co`, `cn`, `a` and `k` will not compile against that, so this class has to follow the new names.

I could keep a thin local adapter that maps the old names onto the new ones. That would only preserve names nobody can read. The rename is mechanical. The imports become `Overlay` and `Projection`, the superclass becomes `Overlay`, and the override and its super call become `draw`. The projection variable becomes a `Projection` from `getProjection()`, and each `a(geoPoint, screenPoint)` becomes `toScreenPoint(geoPoint, screenPoint)`. No logic changes: the loop bounds, the per-segment Path, the `i == 0` branch and the speed bands all stay as they are.

The override deserves the most care. If `draw` does not match the base method's signature exactly, the class would merely add a method that the map never calls, and the track would silently vanish. The existing `@Override` annotation turns that into a compile error, so I'll keep it. I also need to check how `toScreenPoint` treats a Point passed in. `ItemList` passes `null` and uses the returned Point, so the new method returns a point. Here I pass a preallocated `screenPoint` and `screenPoint_End` and ignore the return value. That works only if the method fills the passed point the way `a` did, which probably holds, but I need to confirm it in `Projection`. Otherwise I should assign the returned point instead. A "speed" value that is not a number still throws `NumberFormatException`, as before; this change leaves that alone.

Other overlays and callers in the app probably use `co`, `cn`, `mapView.k()` or `a` the same way. I need to search the project for them and move them in the same step, because the build fails on any one left behind. Any other old short names on `MapView` that app code calls need the same search.

A test should pin down the draw behaviour itself. Take a MapView with a known centre and zoom and a `TrackPathOverlay` named "running" with several points of different speeds. Calling `draw` with the flag false should stroke one segment per point. Each segment should run from the projected previous point to the projected current point in the colour of that point's speed band. Calling it with true should add nothing of the overlay's own. The same check for "history" guards the second branch. A test that the map actually invokes the overlay's `draw` during layout and drawing would catch a signature mismatch that compiles.